The find-section fragments still get their Picasso instance from the app's own image-loader holder classes. This split, app-local image loading path should give way to the shared basic-library Picasso handler. That way every screen, including this knowledge-capsule card dialog, loads and evicts images through one common instance.

Right now ImageTypeCardFragment sets its picasso field in onCreateView from ImageLoaderHolder.getPicasso(). Other fragments in the find package do the same, and some use ImageLoader.getPicasso() or ImageLoader.getInstance(), and one imports the holder from an imageloader package. So the app has several entry points that do the same job. I want them all to use PicassoHandler from io.zaltevia.lib.basic.util. For the field assignment that means getParamInstance(), and for the direct load chains in ContentConfigFragment it means getInstance().

In this file that means swapping the import and the one assignment. The assignment stays where it is, before initPresenter, so anything the presenter triggers still finds picasso set. The same swap goes into KnowledgeCapsulesFragemnt, GoodArticleListFragment, NewsListFragment, ImageTypeFragment, KnowledgeCapsuleCardFragment, WonderfulActivityFragment and ContentConfigFragment. I still need to check whether any other code uses the old holder. A check should confirm that picasso is non-null after onCreateView and that card images still load.